On the store details screen, fuel prices and phone numbers display wrongly. A price such as $3.50 should show ".50" in its cents field. A store that has no phone number, meaning the API returns an empty string, should show no phone text at all instead of a stray or garbled value. Both issues make store details look broken to users.

The store details test stubs the store information endpoint and then checks the hours, the amenities and the visibility of the fuel prices area. It never checks what the cents text actually reads, and it never feeds in a store without a phone. That is how a wrong cents rendering and a bad empty-phone display can get through. The amount formatting is probably fragile with floating point. A related check on CurrencyTextView says 0.29 times 100 comes out just under 29, so truncating instead of rounding gives the wrong cents. The phone formatter probably does not guard against an empty input.

I'm fixing the formatting at its source, not special-casing the screen, and I'm extending this end-to-end test. The stubbed response now sets "phone" to "", and the test asserts that the cents view reads ".50" for the $3.50 price and that details.phone shows "". Those two assertions pin down both the display and the empty-value edge case.